TransitionFactory still refers to the transition library's types by opaque short names: a0_2, a0_2.a_2, h0_2, g_2, f and a_2. The transition classes now have readable names, and this factory should use them. Its fields, getters, abstract methods and every anonymous subclass it builds need updating. A reader should be able to see from the signatures that createTransition returns a controller, that createController returns a manager, and what the enter/exit motions and the listener are. The behaviour must stay exactly the same: the same IDs map to the same concrete transitions and containers.

TransitionFactory is an abstract factory. Each instance carries a scale that starts at -1, enter and exit motion fields, a listener, a reversed flag and a direction. It declares two abstract methods. createTransition takes an h0_2 and an a0_2.a_2 callback and returns an a0_2. createController takes a ViewGroup and returns an h0_2. The static builders return anonymous subclasses:
- createDefault pairs MenuTransition with ViewTransition type 13.
- createScaled pairs PageTransition with ViewTransition type 10.
- createSlide pairs SlideTransition2 with ViewTransition type 12.
- createAlternate pairs SlideTransition with FabOverlayLayout.
- A fallback branch uses MenuTransition with a ViewTransition of the requested type.
getHelper always returns null and is typed as a_2.

The problem is only readability. Every signature here depends on names that say nothing about their role. Elsewhere in the codebase the same kind of cleanup is happening, for example search helper fields moving from a_2 to ContainerProvider. The transition package now exposes descriptive names, so this file should switch to them:
- a0_2 becomes ShareTransitionController, and its nested a_2 becomes ShareTransitionController.TransitionCallback.
- h0_2 becomes ShareTransitionManager.
- g_2 becomes NorsaNia.
- f becomes TransitionMarker.
- a_2 becomes TransitionBase.

NorsaNia is still a fairly unclear name, but it is the one the package uses, so I follow it rather than invent a local alias.

I could leave the old names and add comments, or add typedef-like wrapper interfaces inside app.transition. Both would be worse. Comments drift. Wrappers would force every implementer, such as MenuTransition and ViewTransition, to implement an extra layer. Swapping the imports and types directly keeps the public surface one-to-one with the library. Because Java checks overrides by signature, each anonymous class has to change in lockstep with the abstract declarations, or it will no longer override them.

I need to be careful that only types change. The numeric IDs 10, 12 and 13 and the transitionType passed in the fallback must stay as they are. The mapping from each builder to its transition class must also stay the same. The scale default of -1 and the null from getHelper are unchanged. The field names enterMotion, exitMotion and listener stay the same, so reflective or direct field access elsewhere is unaffected. One subtle point is the createTransition parameter named listener, which shadows the field of the same name. That was already true, and renaming types doesn't change it.

Outside this file, the concrete classes need a look:
- MenuTransition, PageTransition, SlideTransition and SlideTransition2 must have constructors that accept ShareTransitionManager plus ShareTransitionController.TransitionCallback.
- ViewTransition and FabOverlayLayout must be assignable to ShareTransitionManager.
- Any caller that reads getEnterMotion, getExitMotion, getListener or getHelper into a variable typed with the old names, or that subclasses TransitionFactory, has to be updated too. Probably several such call sites exist in the transition and menu code.

For tests, compilation is the main guard. Beyond that I would check a few things:
- createDefault().createController(container) yields a ViewTransition of type 13.
- createScaled yields type 10, and createSlide yields type 12.
- createAlternate yields a FabOverlayLayout.
- Each createTransition returns the expected concrete class, wired to the passed manager and callback.
- getHelper still returns null, and a fresh factory's scale is still -1.